Several local variables in the Playlist class have names that do not describe what they hold, which makes the code hard to read and review. Examples: an escaped artist or genre name is called escapedArtwork, an "all files are audio" flag is allKzi, a property array is propertyWei, a local playlist is in all caps like a constant (ALLMYMUSIC), a sync reply reader is voiceOfGod, and one name has a typo (escPlaylsitPath). These locals should get clear, accurate names. Behaviour, generated URLs, catalog layouts and the sync exchange must stay exactly as they are.

The artist and genre listing loops each compute an escaped form of the current artist or genre name with UrlParams.escape and store it in escapedArtwork. That value then goes into the small play, delete, remove and add URLs, and into the per-song "play from here" URL after bPlayPrefix. It has nothing to do with artwork, so a reader trying to follow the URL format is misled. I'm renaming it escapedName in both loops. The variable is declared inside the outer loop body, and the inner per-song loop uses the same declaration, so every use in that scope has to change together.

The three delete confirmation builders, for song, artist and genre, use a boolean allKzi. It is set from Song.isAudioFile. For the song case it is assigned directly. For artist and genre it starts as true and is cleared if any path is not an audio file. It decides whether matrixDelete has 4 or 5 rows and whether the "not indexed" message row is added. allAudio says exactly that. In the same three methods, propertyWei holds the single PAGETITLE PropertyEntry handed to Catalog. The add-artist and add-genre screens already call that kind of array properties, so I'm using the same name here for consistency.

Next is escPlaylsitPath in the add-to-playlist screens for artist and genre. That is a plain misspelling, and it becomes escPlaylistPath in its declaration, in the baseUrl concatenation, and in the create-playlist escaped string. In the sync routine, the local Playlist built from allMyMusicPath is named ALLMYMUSIC. All caps suggests a static constant, but this is an ordinary local, so it becomes allMyMusic. That also matches the allMyMusicPath it is built from. The XmlInputStream wrapping the HTTP response is voiceOfGod, which I'm renaming to reply. Its uses are all inside this method: the loop that skips to the first tag, the Error element read, and the token loop that reads playlist and item elements.

I'm keeping this to pure renames rather than also pulling the duplicated delete-builder logic or the artist/genre listing code into shared helpers, even though the near-identical blocks invite it. Mixing a refactor of structure into a naming cleanup would make review harder. Any slip in the matrix sizing or counter handling would change the screens. A later change can unify them once the names are readable.

The main risk is shadowing or collision: a new name clashing with something already in scope. properties is already used in other methods, but those are separate method scopes. None of the renamed variables is a field, and every one is a local confined to a single method. That means nothing outside the file can reference them, and no other file needs to change. String literals such as "RESERVEDPHONELIST", the Catalog identifiers SONGDELETE, ARTISTDELETE and GENREDELETE, and the URL prefixes stay the same.

Because nothing observable should change, the check is that the class compiles and that generated output stays identical. The tests worth pinning are these. The artist and genre list lines should produce the same small-play, delete/remove, add and per-song play URLs for a name that needs escaping. A delete confirmation for a mix of audio and non-audio files should still yield a five-row matrix with the not-indexed row, and four rows when all files are audio. The sync request body should still carry the same guid and changeflag for My Music.